Several names in the audio presenters are misleading. In SimpleAudioPresenter, loadAudio takes a second argument called size that is really the text for the duration label. The played-position local is named millis2 but holds microseconds. Readers have to trace every caller to learn what these values mean. The names should say what the values hold, and behavior must not change.

In SimpleAudioPresenter, loadAudio(String path, String size) stores its second argument in the durationText field and sets it on tvDurationTotal. The existing comment even says it is the duration label text, so "size" is simply wrong. In the progress timer, player.getPlayedDuration() is held in millis2, yet the next comment says microseconds become milliseconds through the division by 1000. The name misstates the unit, and the unit is exactly what makes the division correct. I'll rename the parameter to durationText and the local to playedMicros. This is a pure rename: the rounding, the paused check and the seekBar max logic all stay as they are.

Assigning this.durationText = durationText is fine because of the explicit this. AudioPlayerPresenter has the same two problems, with name/displayName standing in for duration text and the same millis2 local, so I'll rename those there for consistency. Callers pass arguments by position, so call sites are unaffected. No new test is needed. Existing behavior, such as the duration label showing the passed string and the seek bar showing the played time in milliseconds, should stay green.